The logout test for job 30 does not reflect how logout really finishes on a device. Today it hands the running logout screen an empty intent, so it never checks that the logout page's redirect actually reaches the app's logout activity. If the manifest filter or the launch mode were wrong, the test would still pass. The test should send the real redirect the OS would deliver, confirm it resolves to the logout activity, which is single-task, and confirm the screen then reports success before the session is cleared.

Right now, when closePageEarly is false, the test calls logoutScreen.newIntent(new Intent()). A bare intent carries no action, no data and no category, so the package manager's routing never takes part. The test only checks that the caller gets whatever result code the screen already holds. The part that matters on a device goes untested: the logout page redirects to a custom-scheme URI, and the OS picks the activity through its intent filter. Other tests in this round (login, deep links) now resolve their intents through the package manager in the same way, and logout should match.

So I build a VIEW intent for example.newsapp.logout:/oauth2redirect with CATEGORY_BROWSABLE and resolve it with resolveActivity from the account screen's package manager. Then I assert that the receiver's activityInfo.name is the class that the logout intent targets. I also assert that its launchMode is LAUNCH_SINGLE_TASK, because that is why the redirect arrives as a new intent to the running activity instead of starting a fresh one. Using newIntent therefore matches what the OS does. After delivering the redirect, I check that the result code is RESULT_OK before passing it on through receiveResult. That way a regression that leaves the result unset shows up here rather than later as a vague session check.

The closePageEarly branch stays on onBackPressed, since no redirect arrives there. The imports for ActivityInfo, ResolveInfo, Uri and assertEquals have to be added. The manifest's filter and scheme for the logout activity probably still need a look, so that the resolve call finds exactly one match.